The common type for rows in the My Watch list is called MyWatchItem2. That name says nothing about its role and is easily confused with MyWatchItem, one of its subtypes. It should get a name that says it is the shared list-row type, used the same way everywhere it appears, with no change in behaviour.

In MyWatchFlowCollector, each paged item is cast to MyWatchItem2. The collector then checks whether it is actually a MyWatchItem. Rows of any other kind are skipped but still counted, so the index stays aligned with adapter positions. The same type appears in several other places. It is the element type of MyWatchAdapter's PagingDataAdapter and the type parameter of its unchecked-cast diff callback. It is the item held by DeleteClickListener. MyWatchInfoDiffCallback casts to it and names it in its doc comment. Beside MyWatchItem, the "2" suffix reads like a duplicate rather than a parent type, so I am renaming it to MyWatchListItem.

This is a pure rename. Casts, instanceof checks, equality and the index handling do not change. I am keeping the local name myWatchItem2 in the collector so the edit stays minimal. The model declaration and any other users in files I haven't opened still need a look, so that no reference to the old name is left. A successful compile is the main check. A test that feeds mixed row subtypes through the adapter or collector should pass and should show that non-MyWatchItem rows are skipped without breaking position alignment.